AcceptedRideFragment, and several other classes around it, spell out Android framework values as raw literals. Permission names and intent actions are written as hand-typed strings, like "android.permission.ACCESS_FINE_LOCATION" or "android.intent.action.DIAL". A typo in one of these would compile cleanly and fail quietly at runtime. The values are also hard to search for and hard to read. These literals should be replaced by the SDK's named constants, with behaviour left exactly as it is, so the code says what it means and the compiler catches mistakes.

In AcceptedRideFragment, the `permissions` array holds the fine and coarse location permission names as plain strings. The call button's click handler builds an Intent with the literal "android.intent.action.DIAL" on a tel: URI. The SMS handler uses "android.intent.action.VIEW" on an sms: URI and adds the "sms_body" extra. These literals equal the values of Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Intent.ACTION_DIAL and Intent.ACTION_VIEW. So swapping them changes nothing at runtime. The gain is compile-time checking and readability.

I use the framework constants and do not add a local constants class. The SDK already has the canonical names, and a second copy would just be one more place for drift. That means importing android.Manifest here; Intent is already imported. I leave "sms_body" alone. It is a messaging-app convention rather than an Intent.EXTRA_ constant, so there is nothing suitable to swap it for. The `(String)` casts on the Uri.parse arguments look redundant, but they fall outside this cleanup.

The same pattern turns up in other classes, and I clean those up in the same pass so the codebase stays consistent. Examples are the "network" location source, Bluetooth settings and ACTION_FOUND strings, the mock-location permission check, raw result codes, the toast duration and gravity ints, and the ACTIVITY_SERVICE access through an instance. Each of these needs its import checked. Since the resolved values are identical, a test would mostly pin down that the permission request still asks for both location permissions. It should also confirm that the dial and SMS intents still resolve with the same action and data URI.